The tabbed content-class screen (and its sibling template and writing screens) no longer build against the app's current API client and JSON helpers. Classes are fetched through an ApiProvider accessor and method names that do not describe what they load, and the parsing relies on an in-house JSON interface family (JsonException, JsonArray, IndexResolver) instead of the standard org.json types that the helper wrappers now extend. The screen should compile again and keep its behaviour: "每日文案" loads the writing class list, everything else loads the template class list, each class becomes a tab, and a bad entry is skipped.

Right now onCreate picks one of two class requests by comparing the intent's "title" extra with "每日文案". Both go through ApiProvider.buyResetCount(), and then getWritingClasses or getTemplateClasses. The callback passes the response to showData, which wraps it in JsonObject, takes "data" as an array, and adds an IdName for each element. Every element sits in its own try block, so one bad entry is only logged while the rest still load. That name does not say what the accessor is, and the sibling fragments move to ApiProvider.getInstance(), with HomeTemplateFragment using getTemplateClassifyList. I use the same calls here so all the screens share one client.

The JSON layer is the other part. The json.JsonObject and json.EmptyValue wrappers now probably sit on top of org.json, so the catch clauses become JSONException. The per-element variable becomes JSONObject. I hold the "data" array as EmptyValue directly, because it still exposes length() and get(i). HomeTemplateFragment types it as JSONArray, which is probably the same thing, and I should check that EmptyValue really extends JSONArray. The imports need care, because jsonimpl goes away and json now holds JsonObject and EmptyValue. The stale json.IndexResolver and json.JsonArray imports have to go too, or they will clash.

The behaviour has to stay the same. A failure outside the loop, such as a missing "data", still reaches the caller, which only prints it, so the single initial tab is left. notifyDataSetChanged still runs after each added item. A test should check three things: the title picks the right endpoint, a well-formed response gives one tab per element in order, and one malformed element is skipped while the others stay.